In the timed chapter, the only way to lose today is for the countdown to run out. Heat climbing to six should also lose the chapter, just as running out of time does, while heat at five should not. Without this, players can let heat climb as high as they like with no penalty.

Right now the test only covers the countdown. It sets countdown to 1 and waits for currentLevel to become 30 with bonusShown set. It then presses FIRE, expects state 8, presses KEY0 and expects state 2 and gold 0. Nothing covers heat, so a chapter at six heat probably just carries on. The game side needs a heat check in the timed chapter that leads to the same loss path the countdown uses. I'd reuse that path rather than build a separate ending, so both causes give the same bonusShown screen and return flow.

The test should pin the boundary exactly. Setting heat to 5 and letting a few ticks pass (300 ms) must leave bonusShown false. Setting it to 6 must bring currentLevel 30 and bonusShown true. I'll run the FIRE → state 8 → KEY0 → state 2 walk on the heat case. The countdown case then runs on a fresh timedChapter(), pauses briefly and uses KEY0 directly to reach state 2, still asserting gold 0. The test is renamed to cover both loss causes.